The self-check exam forgets where it came from as it moves from one question to the next. When the exam is started from a task, the task link and its start date are lost once the first question is answered, so the result page cannot report the result back to that task. Only a running total is kept, so the result page cannot see each question's score or the chosen positions. The question fragment is also added on top of anything already in the container, which can leave one fragment stacked over another. Each question should show alone, and everything should reach the result page.

Today each answer in submitAnswer adds the parsed answer.score to totalScore. The activity then either starts the next question with nextQuestionNo and totalScore, or, after the last question, opens RecordDetectionFinishActivity with totalScore, qType and questions. Since the activity finishes and starts again for every question, anything not put into the intent is gone. That is why isTask, taskDetailId and startDate, and any per-question record, never reach the end. The fragment setup uses transaction.add on container_fl, so a fragment already in the container stays and the new one is drawn over it.

I want to switch the transaction to replace, so the container holds only the fragment for the current qType. I also keep the split between parent and child fragment, which matches submitAnswer only for qType 1, 2 and 3, since any other qType gets the child fragment here but is read from the parent. Alongside totalScore I append each answer's score to beforeScoreList. I then carry istask, the list, and positionList on both intents, and add taskdetailid and startDate only when isTask is true. The finish intent also gets nextQuestionNo, and it passes questionNo as is, with no increment, unlike the pre-increment on the next-question path. I keep totalScore so current users of it still work.

These fields only survive if the activity reads them back from its incoming intent in onCreate, including the same array-list keys and istask. I still need to check that part and the matching reads in RecordDetectionFinishActivity. On the first question the lists will be absent, so they must default to empty lists and not null. Tests should check three things. When started from a task, the finish screen receives the task id and start date. beforeScoreList has one entry per answered question, and those entries add up to totalScore. Only one fragment sits in container_fl at a time.